When a received H or D frame fails its authentication tag, the session still moves its receive counter forward to the counter carried in that frame. Any later genuine frame with a lower counter is then refused as an old nonce, so the link stops working. A rejected frame should leave the receive state exactly as it was, on both channels.

In SessionCipher, decryptSessionH sets iVUsed to decryptIvH itself, not a copy. The System.arraycopy that writes the frame's counter bytes (offset 10, four bytes, into IV position 8) therefore changes the stored IV before doFinal checks the tag. The existing comment even says the counter is stored "before doFinal checks the tag." decryptSessionD has the same aliasing with decryptIvD. A frame whose tag fails still raises the counter, and the next genuine frame fails isStaleNonce. My fix is to clone the IV in both methods, so the tweak only touches a working copy. I also need to confirm that decryptIvH and decryptIvD are still updated after a successful doFinal. Otherwise a valid frame would no longer move the counter forward either.

The test has to cover both channels. The helper that builds the pair only sets the H keys and IVs, so I give it D keys and IVs as well. For each channel, I take a real frame, fill bytes 10 to 13 with 0x7f so the counter is high and the tag no longer matches, and expect decryption to fail. Then I check that a normal GET_BATTERY_LEVEL frame sent next still decrypts to its payload. That only works if the forged counter was never stored.